The trip detail screen's UI state needs to hold two more text values. The action that closes or resets part of the screen (a flag, a text and one nullable value) must keep behaving as it does, without clearing or disturbing the two new values.

In case 0, `ViewModelAction` calls `TripDetailUiState.copy` with 27 field arguments and the mask 16777215. That mask has bits 0 to 23 set, so the first 24 fields are taken from the current state. Only the last three are written: `false`, an empty string and `null`. Once the state class gains two trailing `String` fields, the copy signature changes. This call has to pass them and use a wider mask, or it will not match the new `copy`.

I pass `""` for both new slots and use the mask 419430399. That mask keeps bits 0 to 23, leaves bits 24 to 26 clear, and sets bits 27 and 28. So the three reset fields are still overwritten exactly as before, and the two new strings come from the current state, with the `""` placeholders ignored. I could have let the new fields reset to empty here. That would wipe text the user may still be editing whenever this action runs. A test should set both new fields, run variant 0, and check they survive while the 25th to 27th fields reset. Other callers of `copy` probably need the same update and still need a look.